The record parser in TextResources and the fill-in substitution routine use variable names that say the opposite of what they hold. The outer collection of parsed rows is called `field`, the per-row collection is `holder`, the loop indices are `vi_field` and `vi_record`, and the substitution key is called `val`. Anyone reading or fixing this code has to work out from scratch which is the row and which is the field, and which is the key and which is the value. I want the names to match their roles, with no change in behaviour, so this parsing code is easier to maintain.

`readRecord` reads characters from an `InputStreamReader` and builds a two-level structure. On a field separator it pushes the buffered text into `holder`. On a line break it pushes the last field into `holder`, adds `holder` to `field`, and starts a fresh `holder`. Afterwards it copies `field` into a `char[][][]` named `parsed`, indexed first by `vi_field` and then by `vi_record`. So the vector called `field` really holds rows, `holder` really holds the fields of one row, `vi_field` walks rows, and `vi_record` walks fields within a row. The naming is inverted, and that is the whole problem. The logic itself looks consistent.

I rename the outer vector to `rows` and the inner one to `fields`. The conversion loop uses `row`/`rowCount` and `field`/`fieldCount`, and the temporary per-row vector becomes `rowFields`. Reusing `field` as a loop index is only possible because the old vector of that name is gone. I have to make sure every reference is updated in the same edit, or the code will either fail to compile or, worse, resolve to the wrong thing. The initial capacities (5, 5 for rows and 10 for fields) and the `StringBuffer(60)` allocations stay as they are. The `$pref` prefix replacement, the CR/LF toggling and the rule that drops trailing text after the last completed row are also left untouched.

In the fill-in method, two loops over `fillin.keys()` store each key in a local named `val`, then look up `fillin.get(val)` to get the actual value. Calling the key `val` invites someone to mistake it for the replacement text. I rename it to `fillKey` in both the exact-match branch and the substring-replacement branch. The `idx` handling, which resumes searching after the inserted text, stays the same.

I considered a larger cleanup, such as pulling the duplicated prefix-and-add logic into a helper or replacing `Vector` with something newer. That would change structure and risk behaviour on whatever platform this targets, since the code uses `Vector`, `Enumeration` and `StringBuffer`, probably for compatibility reasons. A pure rename is easy to review and carries essentially no risk.

The edge cases are unchanged by construction. Empty input still returns null when `parsed.length` is 0. A row consisting of a lone line break still yields a single field. The CR/LF pairing still suppresses empty rows as before. The `fields = new Vector()` reset after each row keeps its default capacity. All identifiers I touch are locals, so nothing outside the file should be affected, although a quick search for other references is still worth doing.

Existing tests, if any, should pass unmodified. If I add one, it should parse a small multi-row resource with several fields per row, a `$pref` field and trailing unterminated text. It should then assert the `parsed[row][field]` contents. It should also run the fill-in routine with both an exact-match key and an embedded key, so that any slip in the renaming is caught.